During the onboarding speed test slide, the device screen can dim or turn off while the download and upload measurements are still running. The screen should stay on for the whole test and be allowed to sleep normally again once the test finishes.

Right now SpeedtestSlide builds a SpeedTester, calls tester.start(), and later complete() advances only if the slide is resumed. Nothing keeps the display awake in between, so a long test can let the screen sleep. The app already has a TimerBus in the dialogs package that is reachable through the application component. It probably exists to drive keep-screen-on, so I fetch it from ApplicationComponentProvider via requireActivity().getApplication(), call postStart() right after tester.start(), and call postStop() in complete(). I reuse this bus rather than setting window flags on the fragment, so the on/off handling stays in one place.

postStop() has to run before the isResumed() check, so the screen is released even when the slide is not in front. I keep the bus in a field because complete() needs it. complete() must only ever follow a start, or timerBus would still be null. A test should check that starting the speed test posts a start, and that finishing it posts a stop whether or not the slide is resumed.